Mini apps write their page callbacks against CommonWebViewCallback and its own hook names, but that class cannot be passed where the web view expects a WebViewCallback. Today a mini app has to implement onPageFinished, onUrlChanged and onLoadError even when it does not care about them. I want every mini-app callback to be usable directly as a WebViewCallback, with each WebViewCallback hook arriving under the name mini apps already use. No hook should be mandatory, so a mini app overrides only what it needs, and existing callbacks should keep their current behaviour.

CommonWebViewCallback is a standalone abstract class. It holds a CommonWebView and has its own vocabulary of hooks: shouldInterceptUrl, isUrlAllowed, shouldOverrideRequest, createWebView, onDomParsed, onTitleReceived, onDownloadStart, and a response-returning interceptRequest. Three of them are abstract: onPageFinished(), onUrlChanged and onLoadError. The defaults on the rest allow every URL, intercept nothing and pass values through. Because the class is not a WebViewCallback, anything expecting one cannot take a mini-app callback.

I plan to make it extend WebViewCallback and pass the CommonWebView up through super. I still keep the local field, since the rest of the class probably reads it. Each WebViewCallback hook gets an override that hands on to the mini-app name. In some cases there is an intermediate name in between: shouldBlockUrl goes through shouldBlockRequest to shouldInterceptUrl, canOpenTab goes through canOpenWindow to isUrlAllowed, and interceptRequest goes through onOpenUrl to shouldOverrideRequest. The rest map directly: onCreateWindow to createWebView, onLongPress to onDomParsed, onReceivedTitle to onTitleReceived, and onLoadFailed to onLoadError. onOpenExternalUrl goes to a new empty onOpenExternalApp, and onDownloadStart forwards to a new empty onDownload. The alternative would be making every mini app extend WebViewCallback and rename its overrides. That breaks every existing callback, whereas layering the names keeps them compiling and behaving the same. The three abstract hooks become empty concrete methods so no override is forced. I also add empty onBack and a pass-through adjustValue for the web view to call later. Nothing calls them yet, and the javadoc says so.

WebViewCallback's onPageFinished takes a URL, while the mini-app hook takes none. The override calls onUrlChanged(url) first and then onPageFinished(), because mini apps probably expect the URL to be current when "finished" fires. That order is a contract worth keeping.

The awkward part is interceptRequest. WebViewCallback has interceptRequest(WebResourceRequest) returning boolean, and the existing method has the same parameter but returns WebResourceResponse. Java cannot overload on return type alone, so the response hook is renamed to interceptResponse. Any subclass that overrode interceptRequest for a response will now fail to compile with a return-type mismatch, which at least flags it. Callers in the web view that asked interceptRequest for a response probably need to switch to interceptResponse, and that still needs a look. Overloading onPageFinished with and without a URL is fine, since the parameter lists differ. Subclasses that already implement the former abstract methods keep working unchanged.

A test should pin down the forwarding. Calling each WebViewCallback hook on a subclass that overrides only the mini-app name should reach that override. Calling shouldBlockUrl should end at shouldInterceptUrl, and canOpenTab should end at isUrlAllowed, with their defaults unchanged. onPageFinished(url) should invoke onUrlChanged with that URL before onPageFinished(). interceptResponse should still return null by default. onDownloadStart should reach onDownload with the same arguments. It should also confirm that a subclass with no overrides at all can be instantiated.